The static field that ad loading in LoadFAN keeps is named `fristActivity`. That is a misspelling of "first", and the meaning is wrong too. Both `loadBannerAd` and `loadInterstitialAd` overwrite it on every call. The later callbacks, the banner-failure video fallback and the chained AdMob load after an interstitial closes, use whatever activity was stored most recently. Someone reading the code now expects it to hold the first activity ever seen. The field should be named so it describes what it really holds, and behaviour should not change at all.

Right now `fristActivity` is a package-private static `Activity` field. The banner loader and the interstitial loader both assign it on entry. The banner's failure callback passes it to `FullScreenVideo`. The AppNext interstitial close callback and the FAN interstitial dismiss callback both pass it to `LoadAdMob.loadAdmob`. The comments already say callbacks "always use the activity from the most recent call" and "the last stored activity". So the name contradicts both the code and its own documentation. It is misspelled, and even spelled correctly, "first" would be false.

The fix is just a rename. `lastActivity` fits the overwrite-on-every-call behaviour and matches the wording of the comments. I could instead change the behaviour to keep only the first activity, since the name hints at that. But the comments describe the most-recent behaviour as intended, and the task asks for no behaviour change. Storing the activity somewhere else, or passing it through the callbacks, would be a real redesign, and that is out of scope here.

The field has no `private` modifier, so other classes in the same package could be reading `LoadFAN.fristActivity` directly. Before renaming I need to search the project for other uses and update them, or the build breaks. Inside this class, every place it is assigned or read must change together: the two loaders, the banner failure callback, and the two interstitial callbacks. If one is missed, the compiler will catch it, because the old name will no longer exist.

A plain rename gives a test nothing new to check. Existing behaviour is worth pinning if it is not covered yet. After two calls to the loaders with different activities, a banner failure or an interstitial dismissal should use the second activity. That confirms the name matches what the code does.